The activities and adapters carry needless boilerplate. There are redundant casts on findViewById results, and the project's lint setup probably flags those now that the call is generic. There are single-use locals for layout managers, drawables and view holders, and unused imports and variables. The main list screen should read cleanly with no change in behaviour. The toolbar must still show the custom menu icon, and the list must keep working.

In MainListActivity's setup, the code casts findViewById(R.id.toolbar) to Toolbar, although the generic return type makes the cast redundant. It loads R.drawable.ic_menu into a local Drawable that it uses only once for setOverflowIcon. It also creates a RecyclerView.LayoutManager local that it uses only once for setLayoutManager. I'll inline the drawable lookup and the LinearLayoutManager construction and drop the cast. With that, the android.graphics.drawable.Drawable import has no other use in this file and can go.

The order has to stay as it is. The overflow icon is set before setSupportActionBar, as the comment there requires. The call that creates lstMainlist must still come before the rows are added. setHasFixedSize(true) stays as it is. Each RecyclerView still gets its own new LinearLayoutManager, so no manager is shared. The same cleanup runs through SensorInformationActivity, SupportDetailActivity, FragmentAllDetails, SystemInformationActivity and BatteryActivity, and through the adapters' view holders, along with unused imports and locals there. I'm not adding any test. A quick manual check that the toolbar shows the menu icon and the three list rows render should be enough.